The bundle subscription activity test handles its own backend plumbing. It starts the test backend server, points the app's base URL at it, stops it afterwards, and has a private helper that creates an account and logs in the way the login screen does. Other screen tests need the same setup, so copying this boilerplate into each one invites drift and forgotten cleanup. I want one reusable per-test backend fixture that starts and stops the server around each test and can log in a given account. This test should use that fixture and lose its local copies.

Right now `BundleSubscriptionActivityTest` holds a `BackendServer` field. `setUp` calls `BackendServer.start(TorteTor.validationSalt)` and sets `TorteTor.baseUrl` to the server's base URL. `tearDown` resets the billing test purchases and calls `backend.stop()`. The private `logIn()` hard-codes ann@example.org, "secret" and "Ann". It posts the credentials to "/auth" through `TorteTor.postRequest` with the Robolectric application context, hands a successful reply to `LoginActivity.sessionHandler.handleLoginResponse` with empty callbacks, and then waits for `TorteTor::isLoggedIn`. None of this is specific to the subscription screen. Any other test that talks to the backend would have to repeat it, and it has to get the start, URL and stop ordering right every time.

I'll move this into a JUnit rule, `com.tortetor.host.Backend`, which extends `ExternalResource`. Its `before()` starts the server and sets the base URL, and its `after()` stops the server. It also gets a public `logIn(email, password, name)` that does what the local helper does, but with the account passed in, and returns the id from `addAccount`. I prefer a rule to a shared base class, because a base class would tie every test to one inheritance chain. A rule composes with whatever `@Before` and `@After` methods a test already has. I'm keeping `server` as a public field so that assertions like `hasSession(token)` can still reach the server directly as `backend.server`.

Ordering matters here. Rules wrap the `@Before` and `@After` methods, so the server is running and the base URL is set before `setUp` builds the `TestStore`. The server is stopped only after `tearDown` has reset the billing purchases, which matches the current order. `ExternalResource` skips `after()` when `before()` throws, and that's fine because no server would exist to stop. The wait inside `logIn` now uses `await` from `com.tortetor.host.Device`, which takes a description ("logged in"), so a timeout there should be easier to read.

In this test, the field becomes `@Rule public final Backend backend = new Backend()`. The start, URL and stop lines leave `setUp` and `tearDown`, and the private `logIn` goes away. The two tests that logged in now call `backend.logIn("ann@example.org", "secret", "Ann")` with the same values as before. The session assertion in `logOffEndsTheSession` reads `backend.server.hasSession(token)`. The `JSONObject`, `RuntimeEnvironment` and `BackendServer` imports are no longer needed, and `org.junit.Rule` is added. The `LoginActivity` import is probably still used elsewhere in the file, so I'll check before removing it. The local `await` helper is still used by the log-off test.

Behaviour shouldn't change. Logging off should still clear the account button, end the login, and make the server drop the token. The purchase flow should still depend on a logged-in session against a fresh server each test. If both tests still pass, the fixture is a faithful replacement.